The lazy-list item builders for the profile list call helpers with unclear names (f, b) imported from unrelated library packages, and take their folder and paging types from packages outside the app. Profile entries and folder entries should render as proper project composables, a card and a row, so the profile screens can share these builders instead of inlining their own layouts.

Right now profileItemContent returns a LazyItemScope lambda that looks up items[index] and passes it, component::onProfileClick and a full-width modifier to f. folderItemContent calls b with a click lambda, a null modifier and the folder name, but only when the folder at that position is non-null. The names f and b are unclear, and they come from android.support and play-core imports that have nothing to do with profile cards or folder rows. FolderItem and PagedItems also come from packages that are probably not the right sources. I'll add ProfileCard and FolderRow composables whose parameters match the existing argument order, so each call site only changes its callee. ProfileCard shows the name and, if present, the company, and reports profile.id on click. FolderRow takes a nullable modifier because the call passes null. FolderItem should come from app.documents.model, and LazyPagingItems is imported under the alias PagedItems so the function signatures stay the same.

The null check on the folder stays in place, since a paged slot can be empty. The click lambda captures that non-null folder. ProfilesScreen should drop its inline Card and use profileItemContent. The profile tab moves to actionItemContent with an ActionRow. Tests should pin down three things: a card click passes the profile's id, a missing company shows only the name, and an empty folder slot renders nothing.